In MailMultipleCtrActivity the loading popup field is called loadingPopup3. The name says nothing about the popup, and the number only ties it to sibling activities. The field should carry a name that says what the user sees ("请稍候..."), so the code reads clearly.

Right now MailMultipleCtrActivity keeps a LoadingPopupView in loadingPopup3. showLoading creates it lazily through XPopup.Builder with the text "请稍候..." and then shows it. hideLoading dismisses it if it is not null. The numeric suffix is unclear. It looks like a counter across activities, since WriteMailActivity has loadingPopup4 and MailInfoActivity has loadingPopup2. I'm renaming the field to pleaseWaitPopup after its message, and I'm renaming the siblings the same way (savingPopup, modifyingPopup) so the convention is consistent.

This is only a rename. Lazy creation, the null check in hideLoading, the field's type and the popup text all stay as they are. A shared base-class helper might be the tidier fix, but the popups differ in text and in dismissOnTouchOutside, so clear per-activity names are enough for now. The field is private, so other references probably stay inside this file, but I'll grep to confirm. No test is needed beyond checking that the build compiles and that the loading popup still shows and hides.